Article blocks still open links through the application-wide URL open manager. The goal is to route them through the shared URL handling utility, with the Gigya-aware HTML5 web view as the in-app browser. Summary blocks also need their theme colour resolved against a context. Without this, link handling and theming drift from the rest of the app's move away from the old manager and context-free theme colours.

Today the URL helper in this block-views class checks that the application context is an NUApplication and then calls getUrlOpenManager().handleUrl(context, article, url, false). I'm moving it to UrlHandler.handleUrl(context, url, false, new HTML5GigyaWebViewActivity.IntentWrapper()), matching how the infographic, link and tweet blocks switch to UrlHandler.startWebActivity with the same wrapper. The IntentWrapper tells the shared handler which web view activity to launch, so the utility stays free of app classes. One thing I lose is the article argument. The old manager received it and the new call does not, so I probably need to check whether anything depended on it. I keep the instanceof NUApplication guard so that a context that is not an NUApplication still does nothing, even though the application object is no longer used inside it.

Separately, NUTheme.getMainColorId now takes a context, as the section adapter shows. The summary block therefore passes the activity, which is already null-checked here. A test should verify that tapping a link launches the Gigya web view intent with the correct url and new-window flag.